When the app starts several activities in one go, the interactive session creates and resumes every one of them right away, even those that are covered at once by another. A real device creates only the top activity of a task. An activity lower down is created only when it comes back on top. Because of this, activities that should never have run yet run their onCreate and onResume, register listeners, touch the database and perhaps start more work. The session then acts unlike the device. It should create an activity only when it becomes the top of the task.

Today Session keeps a deque of ActivityController objects. For every intent the app starts, the follow loop calls Robolectric.buildActivity(cls, next).setup() and pushes the result. A burst of intents, such as a root screen that at once starts a login screen on top, therefore creates, starts and resumes each activity in turn. FLAG_ACTIVITY_CLEAR_TASK closes all of them. When the top finishes, the finishing loop pops it, and close() hands any result to the one below and calls restart().resume() on that one as if it had only been stopped.

My plan is to let the stack hold two kinds of entry: a controller once an activity has been created, and the bare Intent while it is only started below the top. I'll add a top() helper. When the head is an Intent, it pops it, builds the activity with setup() and pushes the controller in its place. current() goes through top(), so any look at the current activity creates it on demand. I considered keeping a parallel deque of pending intents beside the controllers, but one deque keeps the task order in a single place and avoids two structures drifting apart.

Every other reader of the stack has to cope with the mixed entries. On CLEAR_TASK, only entries that are controllers get closed; pending intents are simply dropped. The window-root collection adds decor views only for controllers. The finishing loop takes top() before popping, so a head that is still an Intent is created first and then closed. close() is the subtle part. I must check whether the next entry is already created before calling current(), because current() would create it. An activity created there by setup() is already resumed and must not get restart().resume() as well. Only one that was created and then covered gets restarted. The result hand-back still runs against previous, which now may be freshly created.

A test should start two activities in one burst. It should check that only the top one exists and that the lower one is created exactly once, through setup() and with no restart, once the top finishes. A second case should check that CLEAR_TASK with pending intents closes only the created controllers. Separately, the time-jobs test starts tracking its root controller so it can tear it down after each test and reset the database helper before each. That looks like the same concern: screens that outlive their moment.